When an asset's content comes as an HTML string, in the video gallery or the other web-based view, the embedded WebView often renders it wrongly or as a blank page. The HTML should display correctly, just as it does when the asset is loaded from a URL.

At present the fragment uses two paths for web content. When html is non-null it calls webView.loadData(html, "text/html", "UTF-8"). Otherwise it calls loadUrl(url). loadData is known to be fragile. Android's WebView treats the data argument as a data: URL and expects characters such as '#', '%', '\\' and '?' to be URL-encoded, or the content to be base64 with the encoding set to "base64". The "UTF-8" we pass is probably not applied the way we assume either. Embedded video markup and other raw HTML often contain those characters, so the page gets truncated or comes up blank.

I could percent-encode or base64-encode the string myself. loadDataWithBaseURL avoids that step because it accepts the raw string as it is. I will use it with a null base URL and a null history URL in both places: the VIDEOS branch and the later branch where the WebView is made visible. The loadUrl fallbacks stay as they are. A test should load HTML that contains '%' and '#' and check that the whole page renders.